The toolbar pane's method that the polygon editor calls after a map click is named `applyFeature(layer, feature)`. Callers actually pass a profile editor and a segment index, and the call selects a section segment. The generic name hides that intent. The method and its parameters should be named for what they do.

In the click handling, `PolygonEditor` asks the first visible valid `ProfileEditor` for `segmentIndexAt` at the map position. If the index is above -1, it hands the editor and index to `toolbarPane.applyFeature`. When the probe point's x is below 1e32 and no profile editor was found, it calls the same method with null and -1 to clear the selection. `MapToolBarPane.applyFeature` only forwards to `controller.selectQuabebexAt`. Its parameter names, `layer` and `feature`, misdescribe a `ProfileEditor` and a segment index.

I'll rename the method to `selectSectionSegment(section, segmentIndex)`. Overloading or keeping the old name as an alias would leave two ways to say the same thing. The body stays an identical delegation, and the null/-1 clearing path behaves as before. Both call sites here must switch to the new name. Any other callers of `applyFeature` across the project still need a look. The controller's `selectQuabebexAt` name is unclear, but I'm leaving it alone. A test should confirm that a click on a segment and a click on empty space still forward the same arguments to the controller.